ProfileActivity's analytics calls use cryptic one-letter method names on the tracker and GoogleAnalytics, and an unclear builder type, HitBuilders.d_2. These are unreadable and don't match the named Analytics API that other screens should share. The screen view and activity start/stop reporting should go through the library's readable public methods, so the profile screen is tracked as intended.

In onStart, ProfileActivity calls tracker.a("Profile Screen"), sends a hit built by new HitBuilders.d_2().a(), and calls GoogleAnalytics.getInstance(this).a(this). In onStop it calls c(this). Going by the arguments and the lifecycle spots, these mean setting the screen name, sending a screen view, and reporting activity start and stop. The single-letter names hide that, and they probably don't line up with the documented Analytics API. So I'll use setScreenName, HitBuilders.ScreenViewBuilder().build(), reportActivityStart and reportActivityStop. I'm keeping the calls in the same places and order: the screen hit is still sent on every start, after tracker is set in onCreate.

The same pattern appears in the other activities, the intro screen and HomeActivity's drawer events and custom-tab builder, so they get the same treatment. Any remaining one-letter calls in further files still need a look. A test should check that starting the profile screen sends one screen view named "Profile Screen", and that start and stop reporting stay paired.